The Room DAO code in this class, RecentSearchesDao, leans on helpers whose names say nothing. These are a static `Intrinsics.concat` for building the "missing fields" string, and a static `m1_2.O` from a measurement package for running the DAO query. A reader can't tell what these calls do or why a measurement library sits in a database path. The code should use plain string concatenation and Room's own query entry point, with behaviour left unchanged, so it reads as ordinary Room data access.

Right now the missing-field messages are built with `Intrinsics.concat(missing, " app")` and similar calls for " device", " overflowCount", " offset" and " importance". The query is run through `m1_2.O((D_2) ownerAccount, query)`, which sits right after `assertNotSuspendingTransaction()`. Judging by its use, `Intrinsics.concat` is probably just string joining, and the operands are a `missing` string and a literal. So plain `missing + " app"` should give the same text. I need to check that `missing` can't be null at those points, because `+` would turn a null into "null" where a null-tolerant concat would not. Only the `missing.isEmpty()` check follows, which suggests it is already non-null.

For the query, `m1_2.O` probably wraps Room's DBUtil query with the defaults. The other DAOs moving at the same time (ProfileQuery, UserChannelsDao_Impl, EpgDao_Impl) all switch to `DBUtil.query(db, query, false, null)`. No cancellation signal and no cursor copy keeps the current behaviour, so I'll use those same arguments here for consistency rather than pick new ones. After this, the `Intrinsics` and `m1_2` imports become unused and should go. `h1_2` is still used for column lookup, so it stays. A test should check that the missing-field messages come out exactly the same, leading spaces included, and that the query still returns the same rows.